In the mapping view screen, comment rows show the author's profile photo. The photo loads asynchronously, so when a row is recycled during a fast scroll, the photo of a member who has one can land later on a row that now belongs to a member without a photo. Users then see the wrong face next to someone's comment. I want an automated check that a rebound comment row never ends up showing an earlier member's photo, so this behaviour stays correct as the comment list and image loading change.

The comment list in MappingViewActivity is a RecyclerView, rv_comment_list_view. Each row has a profile ImageView, iv_comment_profile. From what the test relies on, a row without a loaded photo keeps the CENTER_CROP scale type, and the code that applies a loaded photo switches the view to CENTER. The adapter probably starts an asynchronous load when it binds a member who has a thumbnail. If nothing ties that load to the row's current binding, a load started for one comment can finish after the row has been rebound to another comment and overwrite it. No production code changes here. My job is a regression test that reproduces the recycling race and fails if a late photo ever lands on the wrong row.

The scale type is the cheapest signal to assert on. Comparing bitmaps in Robolectric is fragile, but the scale type changes only when a photo is actually applied, so CENTER_CROP after the waiting period means no photo arrived. The test needs real image decoding, so I annotate it with GraphicsMode NATIVE. I write a 40 by 40 PNG into the app cache directory, set its file Uri as the writer's thumbnail, mark the THUMBNAIL change, and push it with api.updateMember.

Next I need two comments: one by the writer, who now has a photo, and one by a freshly logged-in member named "plain" plus a nanoTime suffix, who has none. Each is inserted through api.insertComment with type "G" and contents "댓글". One shared callback counts successes, and I wait after each call so the order is fixed and both exist before the activity opens. The existing open helper launches the screen with the mapping uid. I wait until the adapter reports two items, then use the existing comment helper to make sure position 1 is laid out.

To simulate a fast scroll without depending on layout timing, I take the view holder at adapter position 1 and call bindViewHolder on it, first for position 0 (the writer's comment, which starts the photo load) and then straight back to position 1 (the plain member). That is the exact sequence that leaves a stale load in flight. I wait 1500 milliseconds of wall-clock time, the same busy-wait pattern the earlier test in this class uses, so a late load has time to finish. Then I assert the row's profile image is still CENTER_CROP. I assume the photo-less member's comment sorts to position 1. If the list order depends on something other than insertion, that assumption still needs a check.

New imports are ImageView, GraphicsMode and CommentInfo. Bitmap, FileOutputStream, File and Uri probably already exist in the class for the earlier attachment tests, but I should confirm before compiling. If the test fails, the fix belongs in the adapter's bind path, which should cancel or ignore a load whose target row has since been rebound.